When a file transfer is stopped and a new one starts soon after, the earlier sending coroutine can keep running against the new transfer's state. It may report a timeout or failure for the new transfer, keep sending pieces, or clear the offset channel the new transfer relies on. Stopping a transfer should fully end that transfer's sending loop. A late error from an ended transfer should only be logged and never reported to the listener. A new transfer should not be disturbed by one that has already been stopped.

Today both startSend and startFastSend launch a coroutine on QuecScope that loops while `uploading` is true and waits on the shared `offsetChannel` field through sendLock. resetState sets `uploading = false`, removes the disposable, and calls sendUnlock(-1), which makes the waiting sendLock throw. The trouble is that `uploading` is a single flag. If stop is followed quickly by a new start, `uploading` goes back to true before the old coroutine has noticed it was stopped. The old loop then carries on. Its onError handler calls notifyFailure for a transfer it no longer owns. Its finally block nulls whatever `offsetChannel` currently holds, and in startSend also cancels it, and that may be the new transfer's channel.

I want each launch tied to the transfer that started it. The plan is a counter, `sendSession`, that resetState increments. Each start function reads it into a local `session` before launching. A boolean cannot tell "stopped and restarted" apart from "still running", but a counter can. I mark it @Volatile because resetState and the IO coroutine run on different threads. I considered keeping the Job and cancelling it in resetState. That would not cover the onError path reporting the wrong transfer, and both functions launch through the QuecScope wrapper, so a token check fits better.

The session check goes in several places. In onError, if the session has moved on, I only log "earlier transfer ended" and skip notifyFailure. The loop conditions in both functions, including the inner fast-send loop, gain `session == sendSession`. The post-sendLock check in startSend uses the same test. After the retry loop in startSend, I break on a session mismatch before the `!sendSuccess` branch, so a stale failure does not go down the failure-reporting path.

The channel also needs care. startSend currently assigns `offsetChannel = Channel()` and later reads the field back, both in sendLock and in finally. I keep the channel in a local, as startFastSend already does, and pass it into sendLock. For that, sendLock takes an optional channel parameter that falls back to the field and then to a fresh channel, so any other callers keep their behaviour. In both finally blocks I cancel the local channel and clear the field only if it still refers to that same instance (`===`). That way an old coroutine cannot null out the new transfer's channel.

Some edge cases remain. An offset the device reports is still delivered through the field, so it reaches whichever channel is current. That is the new transfer's, which is correct. The old coroutine may still be mid-write of one block when the session changes. I accept that one block may go out, since the checks stop it at the next loop boundary. The sendUnlock(-1) from resetState may land on the old channel or on none. Either way, the old coroutine exits through the session checks or its own cancelled local channel in finally. Cancelling a channel that is already cancelled is harmless.

A test should stop an in-progress send and immediately start another one. It should then assert that the listener receives no TIMEOUT or COMMON failure from the first transfer. It should also check that the second transfer still gets its offsets, meaning its channel survives the first coroutine's finally. A second case is a send failure or timeout in a single, uninterrupted transfer, which should still report the failure as before.